In each purchase feature row, the binding's titleText points at the body line and descriptionText at the bold heading. The adapter only shows things correctly by putting a feature's title into descriptionText and its summary into titleText. The names should match the views so the code reads naturally.

The ItemPurchaseFeatureBinding constructor stores its first TextView argument as titleText and its second as descriptionText. In the bind path, the first view found is the body line. The second, looked up by 2131428179, is the bold line above it. So the field names are reversed relative to the layout. FeatureAdapter cancels this out by assigning features[position].title to descriptionText and summary to titleText. The screen is probably right today, but anyone reading or extending the adapter is misled. Fixing only one side would swap what users see.

I'll change the constructor so the first view becomes descriptionText and the second becomes titleText. I'll keep the parameter order, since bind passes views in lookup order. I'll update the comment to match, and make the adapter set titleText from title and descriptionText from summary. Other users of these binding fields still need a check. A test should confirm that the bold view shows the title and the body view shows the summary.